When I add a sticker or text to a picture and then tap an empty spot before saving, the saved image can still carry the red and blue editing handles. The exported picture should contain only the sticker or text itself, never the on-screen editing controls.

The sticker screen keeps a selected sticker with its control handles drawn around it. These are probably the red and blue icons, 0xffe53935 and 0xff1e88e5. Saving appears to capture the panel as it is drawn. So whatever the panel shows at save time ends up in the file. A tap on empty space is the natural way a user says "I'm done editing this one". The panel probably does not clear the current sticker's focus on such a tap, or the export does not hide the focus, so the handles leak into the output. I'll make the empty-area tap drop the selection. I'll also check that the save path draws without handles, rather than relying only on hit-testing.

The text sticker panel on the text screen has the same shape of problem and needs the same treatment. The image screen gets a new test, and the text screen's existing test gets an extra check. For the image screen, I open it on a plain white 60×40 image, pick the sticker at adapter position 7, and tap the panel at (5,5), away from the sticker. The saved bitmap must still contain TEAL, so the sticker itself survives. It must contain neither handle colour. For the text screen, I type HELLO, tap the text sticker panel at (5,5), save, and assert there is no blue.